Block needs to move over to the state type and environment accessor the rest of the input code now uses, and it assigns its two style objects the wrong way round. The layout style for `caption` ends up in the style slot and the background style for `hint` in the appearance slot. Changing visibility calls `setVisible` on the style rather than reloading its background. The result is that block backgrounds do not refresh correctly when visibility changes. Block should compile against the renamed types and wire each style to its proper role.

Block takes a `StateRule` in `collectChildren` and `layout`. Elsewhere the state objects are now `InputType`, as in `InputStateController`, whose `currentState` is what gets passed around. So both signatures have to take `InputType`. The keyboard height ratio logic asks `AppEnvironment.clearProxySettings().isInputShown()`. That accessor name is unclear for a plain read of whether input is shown. Other classes read the same flag through `AppEnvironment.getInstance()`, so I use that in both branches. The ratio rules themselves stay as they are. With the `and` flag set, the ratio applies only on a pad with no input shown. Without the flag, it applies only when neither pad nor input shown holds.

The real defect is in `build` and the visibility refresh. `build` currently does `setStyle(getLayoutStyle(caption))` and `setAppearance(getBackgroundStyle(hint))`. The refresh calls `appearance.reloadBackground(visible)` but `style.setVisible(visible)`. I could leave the slots alone and patch only the refresh, but the layout style belongs in the appearance slot. So I swap the two assignments: appearance gets the layout style, and style gets the background style only when `hint` is non-null. The style object then gets `reloadBackground(visible)` like appearance does. Its existing null check covers blocks without a hint, and a null `unit` still leaves the header unset.

Callers that pass a state into `layout` or `collectChildren` probably need their types checked too, since other files are moving off `StateRule`. A test should build a Block with a caption and a hint and confirm which manager result lands in which slot. It should toggle visibility and check that both objects get `reloadBackground` with the right flag. It should also cover the four pad and input-shown combinations, under both values of `and`, for the height ratio.